The feed event for following or unfollowing a topic has an opaque numbered name, FollowTopicEvent2, which sits next to FollowTopicEvent and makes them easy to confuse. Give the feed-side topic-follow event a descriptive name and have every producer and listener use it, with no change in behaviour.

Today PaintListFragment's notifyFollowTopicFeedEventListener takes a FollowTopicFeedEventBase and casts it to FollowTopicEvent2. It then checks that the event and its topic are non-null before it walks the adapter's items. The same cast shows up in GroupFeedFragment, SquareFragment, TopicFragment, FusionFragment, AttentionFeedFragment, FeedFragment, UserProfileTimelineFragment and FeedDetailActivity. TopicCardAdapter and TagListAdapter2 create the event, set followed and topic, and dispatch it. Several of these files also import FollowTopicEvent, so the "2" suffix tells a reader nothing about what separates the two.

I'm doing a pure rename to FeedFollowTopicEvent. That name says it belongs to the feed-side follow-topic path under FollowTopicFeedEventBase. The fields stay the same, and so do the null checks and the casts. This is a rename rather than merging it into FollowTopicEvent, because the two go through separate listener paths. Every import, cast and construction site has to switch in one go. I'll grep for any other references. Compiling is the main check. A quick test that following a topic still updates each feed list would confirm the casts didn't break.